Two tests in WalletTest walk through the same opening steps. Each points the camera at merchant A10001's code, taps a scan-to-buy button, grants the camera and waits for the merchant's purchase screen. One starts from the membership tab and the other from the wallet fragment, and each repeats the full sequence. The sequence should be written once so both tests share it and stay in step when the flow changes.

At present, scanningAMerchantsCodeOnTheMembershipTabBuysCreditThatStaysUnpaid calls Host.pointCameraAt("A10001") itself. It then clicks rl_comm_scan on MainActivity, expects ScanBuy2Activity on top, calls allowTheCamera(), awaits BuyCommPointActivity and checks that txt_content contains "您将购买 申城新能源 商户代金币". The wallet-fragment test further down does the same thing after clicking scanbuyview on a WalletFragment's view, and probably carries the same check. The only real difference is which button gets tapped, so the two copies can drift apart when the purchase flow or its wording changes.

I'll pull the sequence into one private helper that takes the button as a View, so each test passes in its own view. The wallet test's tail becomes that helper's body. The membership test's follow-on click on nextBtn works through host rather than the local BuyCommPointActivity, so it doesn't need the activity back, and a void helper is enough. A View import may be needed if the file lacks one. Neither test's behaviour should change: both still check for the purchase screen and its content text. I'll run both tests afterwards to confirm they still pass.